When I type in a text field of the mail compose screen, some letters also fire key bindings. Pressing the inventory key, for example, closes the screen in the middle of a message. While a field takes text, printable keys should only type. Escape, Tab and Delete should keep working as before.

Today `keyPressed` in `ComposeMailScreen` just hands every key to `super.keyPressed`. Its only comment says the Delete key is left to the EditBox. The container screen base probably checks key bindings such as the inventory key there, so a letter typed into a focused box can close the screen. The fix is to intercept early. If the key code is below 256 (printable GLFW codes), the focused element is an `EditBox`, and `box.canConsumeInput()` is true, I pass the key to the box and return true. Codes of 256 and up, which include Escape, Tab, Delete and the arrows, still go to super, so focus cycling, closing and editing behave as now. An unfocused or non-editable box falls through too.

The test helper `type` sends only `charTyped`, so it never hits this path. I'll make it send `keyPressed` with the upper-cased character before each `charTyped`, the way real input arrives. The test should then show that typing text containing the inventory key's letter keeps the screen open and puts the full text in the box.